The places autocomplete adapter, and a few of the activities around it, use names that say nothing about what they hold. The shared static list of suggestions is called resultList1, and the encoded query fragment is s2. Elsewhere there are parameters like arg0 and msg1, a flag called isTrue, and date and time dialogs held in variables named str. Anyone reading or changing this code has to trace each one to learn what it means. I want these renamed to describe their purpose, with comments and docs kept in step, and no change in behaviour.

In the adapter, a public static ArrayList named resultList1 holds the current suggestions, and every instance shares it. getCount reads it inside a try/catch, so it returns 0 while the list is still null. getItem reads it with no guard. publishResults replaces it with results.values, or with null when results is null, and the filter comment says this happens only on the UI thread. The name resultList1 is confusing next to the local resultList that performFiltering builds from autocomplete(). Readers have to work out which list is which. The query fragment s2 is just as opaque, since it is the URL-encoded "?input=" part of the request.

I am renaming the static field to suggestions and s2 to query. The class javadoc, the getCount comment and the performFiltering comment all mention the field by name, so they get the new name too. Otherwise the comments would point at something that no longer exists. I am keeping the local resultList as it is. With the shared field called suggestions, the two lists no longer look alike. I considered also making the field private or non-static, or adding a null check to getItem. Both would change behaviour. The field is public, so other code may well read it. Moving it belongs in its own change. Any outside references to PlacesAutoCompleteAdapter.resultList1 still need a look and must be renamed too, or the build breaks.

The same cleanup applies in the related activities. In the splash screen's AsyncTask, arg0 becomes params and msg1 becomes msg. In the drop and pick screens, isTrue becomes animateOnCameraChange, which is what the flag really tracks: whether the next marker draw animates the camera. DrawMarker's boolean b becomes animate. arg0 becomes position, v, or savedInstanceState depending on its type. The picker fragments' str becomes dialog. The comments in these files that name isTrue or b must also say the new name. In the pick activity, the comment saying isTrue is cleared before animating now has to say animateOnCameraChange.

Since nothing should behave differently, the useful check is that everything compiles and the suggestions act as before. getCount should return 0 before the first lookup. A non-empty result should fill the dropdown, and an empty or null one should invalidate it. On the map screens, only the first camera change should animate.